The folder progress listener is written against opaque callback types and members like `i3.p_2`, `e(...)` and `statistics.f`, so it is unclear what it hooks into or which value drives the progress bar. It should plainly implement ffmpeg-kit's statistics callback, matching the other listeners, so it is readable and maintainable.

Right now ProgressListener implements `i3.p_2` and overrides `e(i3.o_2)`, reading `statistics.f` and passing it with `presenter.originFile.getDuration()` into `ViewBindings.calcProgress`. It then posts a `ProgressUpdater` through `ThreadUtils.runOnUiThread`. Nobody reading it can tell that `f` is the encode's elapsed time, or that `p_2` is ffmpeg-kit's statistics callback. I will make the class implement `com.arthenica.ffmpegkit.StatisticsCallback`, override `apply(Statistics)`, and read `statistics.getTime()`. That is the same move I am making in EncodeListener and the other progress callbacks. A local wrapper interface would only add another layer, when the library's own types already say what each piece is.

The behaviour must stay the same. I still compute progress against the source duration, and I still post to the UI thread, since the callback may arrive off the main thread. `originFile` still has to be set before the encode starts. Anywhere that registers this listener as an `i3.p_2` probably needs its signature checked. A test should feed a `Statistics` with a known time and check that the progress handed to `ProgressUpdater` matches `calcProgress` for that duration.